The licence object's accessors now use different names for the holder's name, the partner flag and the licence code. The presence heartbeat still calls the old names, so it no longer builds. It must report the same user name and service name as before.

In PresenceHeartbeat, the user name comes from the jnlp.fortuneo.username system property when PlatformInfo.isPlatform() is true. Otherwise it comes from the stored licence through getUserName(). The service name is "axialfinance-" plus the version. It gets a "-perceval" suffix when readLicense().isPartnerLicense() is true, and otherwise "-demo" for a demo account. The licence type now exposes getName() and isPerceval() in place of those two. Other callers are moving from getKey() to getCode() in the same way, for example the tick provider, the trade downloader and the dividend task.

I only swap the calls to the new names and keep the branch order and suffixes as they are. I don't add compatibility wrappers on the licence class, because the rest of the codebase is moving to the new names anyway. Remaining uses of the old accessors in other files still need a search. A test should check that the non-platform user name and the "-perceval" and "-demo" service names come out the same as before.